The capture tests sign in with the same phone numbers the startup tests use, and one of the startup tests marks such a number as taken over on another device. Each test class should use its own numbers so results do not depend on run order.

Right now the membership test logs in as 13700000001 and has the backend grant membership to +8613700000001. The free-user test logs in as 13700000002. The startup test uses that same first number and calls takeOver on +8613700000001. If the fake backend or stored session state survives between test classes, which I still need to check, a capture test can start with a session that is already flagged as taken over. It would then land on a signed-out screen instead of START or MEMBERS_ONLY, and fail or hang in await.

I could reset the backend between classes. Giving each class its own number prefix is simpler and easier to keep straight, so capture uses 135 and startup uses 136. Each logIn number and the matching "+86" grantMembership number have to change together, or the grant goes to the wrong account. The startup helper also waits up to ten seconds for the loading flag to clear before handing over the driver. The tests should still show START for a member and MEMBERS_ONLY for a free user, whichever order the classes run in.